Image filenames that end in a 13-character numeric block before the first dot should have that block stripped, as the comment describes. Today only 12 of those characters are checked to be numeric, so names with a non-digit in that first position can still be shortened. The check should cover all 13 characters.

The shortening branch runs when the name contains a dot, is at least Constants.MAX_IMAGE_LENGTH long, and its first dot is at index 13 or later. The comment says the 13 characters before that dot are cut when the 12 characters before it parse as a long. But the test string is taken with substring(dotIndex-12, dotIndex), which is only 12 characters. The character at dotIndex-13 is never checked, while the cut probably removes it along with the rest. So a name like "abcdefgX123456789012.img" passes the check even though its 13-character block is not all digits.

I'll start the substring at dotIndex-13 so the characters checked are the ones the comment says are removed. The existing dotIndex >= 13 guard keeps that start index at zero or above. Thirteen digits still fit in a long, so parseLong works as before. I'll leave the comment's 13-character description, the guard and the parse as they are, and correct the comment so it also says 13 characters must parse. I still need to check that the code after the parse removes exactly those 13 characters. Tests should confirm that "abcdefgh1234567890123.img" becomes "abcdefgh.img". They should also confirm that a name with a letter at dotIndex-13 and digits in the following 12 positions is left unchanged.